Scripture audio files saved under their titles are only renamed to numeric file ids when the user opens the delete-files screen, because that logic is tied to that activity instance. Other parts of the app that list or play scripture audio by id cannot trigger the migration, so they can miss files until that screen is visited. The renaming should be callable from anywhere that has a Context, while the delete screen keeps working as it does now.

Today ScriptureFileToID is an instance method on DFFActivity. It pulls every Scripture from DatabaseHelper and lists the scripture audio folder from ScriptureUsecase. It compares each title with each file name, and on a match renames the file to getScripturesAudioFile for that scripture's file id. The only things it takes from the activity are `this` as a Context for those three calls. onCreate calls it before configDeleteLv so the first listing sees the renamed files. Since it relies on no activity state, I can make it a public static method that takes a Context. Call sites outside the activity then have no need for an instance. I'll pass `this` from onCreate so the order before the first listing stays the same.

Moving the code into a usecase class might fit better. But a static method on the activity keeps the change small and leaves the matching logic alone, so I'm not moving it now. The behaviour itself doesn't change. A null listFiles still skips the work, the rename still happens only when the old file exists, and the result of renameTo is still ignored. A caller that passes an application context should behave the same, because only DatabaseHelper and the folder helpers use it. Where else to call it still needs a look. A test should check that a file named after a scripture title ends up at the path for its file id when called with a plain Context. It should also check that unmatched files stay untouched.